The hand-written binding classes in app.databinding2 cannot be driven through the generic data-binding path. FlightItemBindingImpl and its siblings only expose typed setters such as setMapItem and setViewModel. Code that sets variables by BR id through setVariable therefore does nothing for them. These bindings also still pull binding adapters from older scattered packages. They should accept their variables by id and use the consolidated binding adapter classes, so generic adapters and includes work with them.

Right now FlightItemBindingImpl binds through its typed setters. In executeBindings, under the 0x5 dirty mask, it calls ImageBindingAdapters from app.adapter to set iconTwo, typeIcon and the selected state of visibilityIcon. Nothing maps a variable id to those setters, so any caller that goes through setVariable with BR.item or BR.viewModel gets nothing bound. I'm adding a setVariable override that imports BR from com.brilator.views. It dispatches BR.item to setMapItem with a MapItem cast, and BR.viewModel to setViewModel with a FlightItemViewModel cast. It returns false for any other id, so a caller can tell the variable was not accepted. The cast will throw if a caller passes the wrong type for a matching id. I think that is an acceptable contract for generated-style bindings.

The same override goes into the sibling bindings, each with its own ids. FlightPointFragmentBinding maps adapter, host, label and viewModel. BiasBinding and FlyRecordBinding5 map theirs. At the same time the adapter imports move to the bindingadapter package or to androidx.databinding.adapters. Here that means ImageBindingAdapter replaces ImageBindingAdapters. I need to check that setImageResource and setSelected exist there with matching signatures. A test should call setVariable with BR.item and BR.viewModel and confirm the matching setter ran and the call returns true. It should also confirm an unrelated id returns false.